The shared protocol and port settings in HostConfig use lower-case field names, so they read like ordinary mutable fields rather than configuration constants. Please rename them to the project's upper-case constant style everywhere they are used, without changing any URL the app builds.

In AuthUrls, getIndexUrl and getAttestationUrl build their URLs by joining HostConfig.protocol, the host exactly as given, a colon, HostConfig.port, basePath and the script name. The host must already lack a scheme, port and trailing slash. The only problem is the naming of the two HostConfig fields. Because every URL builder reads them directly, renaming them in HostConfig breaks compilation everywhere until each reference is updated. That includes AuthUrls, CallUrls, CommunicationUrls, ClientPageUrls, FileUrls, FriendUrls and probably other URL classes. Comments that name the old field, such as the one in CallUrls, should be updated as well.

I keep this a rename, apart from adding getCallStatusUrl to CallUrls. The concatenation order, the basePath values, the hardcoded "/authen" path in FileUrls and the pass-through of a null host all stay exactly as they are. I am not folding the repeated pattern into a shared helper here, because that would change more than the naming. A test should check that getIndexUrl and getAttestationUrl, given a plain host, return the same strings as before the rename.